The song player logs through the karaoke player's tag field under its old name. That field is now called `logTag`, and these two references keep the file from compiling against the current `KaraokePlayer`. They need to point at the field's current name so pause and lyric-offset logging work again.

In the pause path, when the karaoke player uses the audio player API, this class calls AudioPlayerAPI.Pause() and logs the result through Logger2.info using karaokePlayer.TAG. In the lyric-offset setup it logs the computed offset (mLrcOffset plus 125) through Logger2.debug, casting player to KaraokePlayer and reading TAG. That field has probably been renamed to logTag in KaraokePlayer, so both reads need the new name. The log messages and levels stay exactly as they are.

I'm only changing the identifier, not switching to a local tag constant. The intent is to keep tagging these lines with the player's own tag, so they group with its other output. I still need to search the rest of the project for other readers of the old TAG name, including subclasses. Compilation is the real check, and a test could confirm that pausing logs under the player's tag.